The code that refreshes the house-ads configuration from the server is hard to follow because its names say the opposite of what the variables hold. The copy named as "edited" is actually the untouched stored config, while the one named "old" is the one being updated. The array name is misspelled, the response carries a cast that adds nothing, and the icon URL is read from the app object a second time for the download. I want it tidied so a reader can trust the names, with no change to what gets downloaded or written.

Today the loader fetches JSON on the IO dispatcher, casting the result of `HouseAdsConnectorTask(...).getResult()` to `JSONObject?`. It then walks the `apps` array, downloads each image into `destinationDir`, and collects the entries whose image downloaded into `housesAds`. Next it reads `houseAds.json` into `oldConfig`. It deep-copies that into `editedJson` by string round-trip, replaces `apps` and possibly `timeToDisplay` on `oldConfig`, and writes `houseAds_new.json` only when `TTPUtils.compareJsons` reports a difference. The comment right above the copy says the comparison is "stored config against updated config", but the names claim the reverse. `editedJson` is never edited, and `oldConfig` is the object that gets edited. That mismatch is the real readability trap, so I'll call the copy `storedConfig` and the mutated object `config`. Renaming only the copy would leave `oldConfig` still misdescribing an object that ends up holding the new state.

The misspelled `housesAds` becomes `houseAds` in every place it appears: the declaration, the put, the emptiness check, and the `apps` replacement. The `as JSONObject?` cast looks redundant, and the `?: return` and `optJSONArray` call after it need a `JSONObject?`. Before dropping it I need to confirm that `getResult()` is declared to return `JSONObject?`. If it returns something wider, removing the cast breaks compilation rather than behaviour, so the compiler will tell me.

For the download, the loop already has `iconURL`, and it is what goes into `newConfig`. Reading `appObj.getString("thumbnail")` again for the download is duplication. Using `iconURL` means the image fetched and the URL recorded cannot drift apart. I still need to check where `iconURL` is assigned in the loop. If it comes from `thumbnail`, this is purely cosmetic. If it comes from another field or is transformed, the download URL changes, and I'd want to know that deliberately. The existing `getString` would also throw on a missing key, so whether `iconURL` is read the same way matters for the `try` around the loop.

Nothing outside this function should need touching. A test should show that a null response writes nothing, and that all-failed downloads leave the files alone. It should also show that `houseAds.json` is never modified, and that `houseAds_new.json` appears only when `apps` or a non -1 `timeToDisplay` actually differs from the stored config.